The home widget tests that open the single banner at list position 2, by clicking it or reading its header "Made for your home", wait for that row's view holder. Once the product preview cards show their images, the earlier rows probably grow taller, so that row may never be laid out and the waits can time out. The tests should reach the banner however tall the rows above it are.

Right now both HomeWidgetsLoadTest cases poll the activity's recyclerView inside waitFor and call findViewHolderForAdapterPosition(2). That returns a holder only for an item that is currently laid out. Nothing scrolls the list, so the tests depend on position 2 fitting in the first screen. The preview card is getting its ProductSingleOrSliderImageView back, bound through binding.imageView, and that probably makes the rows above the banner taller. The banner could then sit below the fold and the lookup would stay null until the timeout.

The lightest fix is to call scrollToPosition(2) on the RecyclerView inside each waitFor block, just before the lookup. I put it inside the lambda, not once ahead of it, because the list may be absent or its adapter may not be filled yet on the first polls. Repeating the scroll on every poll is harmless and ensures it runs once the data arrives. The click test and the header test both need this, and HomeTabTest uses the same position-2 check. The header wait keeps its isShown filter, so the header test still checks that the banner's header is shown and still checks its title text.